The header-fade code in the deadbeat input screen, and in several sibling screens, is full of casts that do nothing, such as `(int) 0` and `(int) 255` passed to `Color.argb`, or `(int)` on a value that is already an int. The IDE flags each one as a redundant cast, which buries real warnings and makes simple colour code look more involved than it is. I want these casts gone from this screen, with the top bar's transparent-to-white fade, title text and back icon behaving exactly as they do now.

In `onCreate` the status-bar spacer `topView` and the `topBar` start transparent. On API 23 and up, a scroll listener on `nestedScrollView` fades them in. When `scrollY` is between 0 and 189 it computes `scrollAlpha` by scaling `scrollY` onto 0..255 and applies white at that alpha. Above that range it sets opaque white, shows the title and switches the back icon. Every `Color.argb` call wraps its alpha in `(int)`, but the arguments are int literals or `scrollAlpha`, which is already declared `int`. The casts do nothing, and that is why the IDE flags them.

I will take the cast off the `Color.argb` arguments only. The `(int)` that turns the float result of the scaling into `scrollAlpha` stays, because it does a real narrowing from float to int. I need to be careful with overloads. Newer platform levels also have a `Color.argb` that takes floats, so dropping a cast on a float expression could pick a different method. In this file every alpha passed in is already an int, so the int overload is still chosen and the colour values do not change. Sibling screens get the same treatment, along with other redundant casts on values that are already typed, such as adapter items and presenter calls. Any float-typed alpha in those files needs its own check.

Nothing about behaviour should change. The check is that the file still builds without the redundant-cast warnings, and that the bar still starts transparent, fades in as the page scrolls, and turns opaque white with the title and back icon switched once `scrollY` passes 189.